In DespawnIdle, the flesh-particle loop stores its random per-axis spread in locals named d0, d1 and d2. The names say nothing about what the values mean. They should be renamed so the code says what each value is, with the particle effect left exactly as it looks now.

When the goal fires, it casts the mob's level to ServerLevel and loops ten times. Each pass draws three random values from the mob's random source via m_188583_(), scales each by 0.02, and passes them to m_8767_ along with the flesh particle, the mob's position, a count of 1 and a speed of 0.1. The three doubles sit in the argument slots that follow the count, and each belongs to one axis. Calling them d0/d1/d2 hides that, so a reader has to look up the method signature to tell them apart.

I'll rename them xSpread, ySpread and zSpread. That is a pure rename: the same three calls in the same order, the same 0.02 scale, the same loop bound, so the random sequence and the output stay identical. I'm not inlining the expressions into the call, because named locals keep the axis meaning visible. The same d0/d1/d2 pattern appears in DangerAssistGoal and OneOfUsMobEffect, so those should get the same names for consistency. No behavioural test applies. A compile plus a quick look at the despawn particles is enough.